Downloading files from a camera fails on any device whose password is not the factory default. Both download managers log in to the AV client with a fixed password instead of the camera's own. Downloads should work with whatever password the camera is set to.

Right now SingleDownloadManager's download thread calls avClientStart2 with "admin" and a hard-coded "888888". LargeDownloadManager does the same in two places: the per-thread session and the start-once path. So as soon as a user changes the camera password, the client start probably returns a negative result and no transfer happens. The managers never hear the real password, even though callers such as the tests already call camera.start with camera.getPassword().

I'll pass the password into each constructor and keep it in a field, so every avClientStart2 call uses it. I prefer this to having the managers read camera.getPassword() themselves, because the caller already picks the credentials for camera.start and can give the same value here. The username stays "admin". Every caller of both constructors has to be updated, including the LargeDownloadManager tests, which should pass camera.getPassword(). A good test is a camera with a password other than the default, checking that the download still finishes.